The internal return contract generation waiter is full of casts that no longer do anything. Waiter lookups through `WaiterFactory.getWaiter` are cast to the home interface that was just requested. Every failure message is cast to `String` before being rethrown. The source detail line is cast to `Record` on almost every field read. This noise makes the pricing and permission logic hard to read and hides the casts that still matter. I want these redundant casts gone, with behaviour, messages and computed values unchanged, so the class reads like the other waiters being cleaned up alongside it.

In this class, the generate path and the second method both fetch collaborators the same way. They call `WaiterFactory.getWaiter(SomeHome.class)` and cast the result to `SomeHome`. That covers `SysUserPaHome`, `InternalReturnContractHome` and `IrcTypeHome`. After each failing call to `validate`, `getStructure`, `get`, `add`, `confirm` or `check`, they throw `new Exception((String) message.value)`. Inside the BXI branch and the detail-building loop, every read from `sourceLine` is wrapped as `((Record) sourceLine).getField(...)`. The same variable is already passed uncast to `detailLine.copyFrom(sourceLine, null)`, so it is probably already declared as a `Record` or a subtype.

These casts are now redundant. `getWaiter` probably returns the type named by its class argument, and the message holder's `value` is probably typed as `String`. The same cleanup is going into `IrcTypeWaiter`, `InternalFairBallotWaiter`, `InternalFairWaiter` and `InternalFairExpectionWaiter`, so I want this file to match. I'm removing only the casts that restate a type the compiler already knows. I'm leaving the ones that do real narrowing: `(HashMap) criteria`, `(RecordSet[]) structureHolder.value`, `(RecordSet) ircTypeHolder.value`, and the `BigDecimal` cast on the `OWNER_ID` topic. Those come from untyped sources, and dropping them would either fail to compile or change meaning.

Another option would be to widen the cleanup and reshape the repeated `((Record) sourceLine).getField(...)` reads into locals, or to factor out the repeated "validate then throw" pattern. I'm not doing that here. A pure cast removal keeps the behaviour obviously identical, and it keeps the change reviewable next to the sibling files that get the same treatment.

The casts on `message.value` need care. `Exception` has constructors taking `String`, `Throwable`, and both together. If `value` were still typed as `Object`, removing the cast would not compile, so the change depends on the holder being `String`-typed. When it is, overload resolution still picks `Exception(String)`, exactly as before. A null message stays a null message, because casting null to `String` never threw. For `sourceLine`, if its declared type is `Record` or a subtype, the calls resolve to the same `getField`, and `copyFrom(sourceLine, skippedFields)` resolves to the same overload. The `BigDecimal` arithmetic for `VAL`, `MKV` and `TAX` is untouched: same operands, scale 2 and `ROUND_HALF_UP`. The same goes for the statement parameters `PROD_CLS_ID`, `COLOR_ID`, `EDITION`, `EGN_STR` and `BOX`.

Nothing else in this file needs to change. I still need to confirm in the project that `getWaiter`'s signature and the holder's element type really are what the uncast code assumes. Any remaining caller elsewhere that still casts will still compile, just with a redundant cast. The further files being changed presumably get the same cleanup, and I'll check they build together.

Since the intended change in behaviour is nil, compilation is the main check. A regression test on generation should pin down that a permission refusal from `validate` surfaces the validator's message text unchanged. It should also check that a successful generate copies unit price, discount rate, final price, tax rate and market unit price from the source line, and that it produces the same `VAL`, `MKV` and `TAX` values for a known quantity and tax rate. When progress is `CK`, the test should confirm that `confirm` and `check` are still invoked and that their failure messages are rethrown as before.